The login entry screen should build and behave correctly against the auth code and Play services API the app actually ships. Right now it reaches through a separate Play services wrapper, a separate block-reason type and a tracker lookup that the rest of the login flow doesn't use. That keeps it out of step with its sibling auth screens. Google sign-in must still be offered only on a direct connection with Play services present. The same block reasons must be reported when it is not, and the session tracking used on a Google login tap must be the one the other auth screens share.

In two places, `LoginEntryActivity` decides whether Google login is possible: once in `refreshContent` and once in the click path. Each time it reads `CftManager.status` and asks `PlayServicesClient.instance.isAvailable(this, PlayServicesVersion.CODE)` whether the result is 0. A non-direct status maps to `EntryBlockReason.CFT_NOT_DIRECT`, and a missing Play services result gives a different reason. When nothing blocks, it fetches a tracker with `AuthEntryTracker.trackerFor(this, AuthScreen.Login)`. These helpers don't line up with what the login package exposes. `AuthEntryTracker` holds a `sessionCache` whose `Y(activity, entry)` method is what `attachAuthObserver` uses to get a session. That method name is unclear, but it is the shared entry point.

I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)` directly instead of keeping a wrapper. The comparison against 0 stays, because 0 is the SDK's success code. For the block reasons I'll import `app.login.ServiceAvailability` under the alias `EntryBlockReason`. That leaves the `if`/`else if` chain and its reason names untouched. I still need to confirm that `ServiceAvailability` really defines `CFT_NOT_DIRECT` and the Play services reason the else branch uses. If it doesn't, the alias hides a mismatch. The tracker lookup becomes `AuthEntryTracker.sessionCache.Y(this, AuthScreen.Login)`, so this screen and `attachAuthObserver` resolve sessions the same way. Any other callers of `trackerFor` or the old wrapper probably need the same treatment, and I should search for them.

The logic itself doesn't change, and the tests should pin that down. With a non-direct status, `googleLoginAvailable` is false and a tap yields `CFT_NOT_DIRECT`. With a direct status but Play services unavailable (non-zero), a tap yields the Play services reason. Only with both conditions met does the tap reach the tracker and start a login. A tap while `googleLoginInProgress` is set should still be ignored.